Three bugs in the chest-linking code need fixing. First, after reversing a linked chest pair's transfer direction, items keep flowing the old way until the server restarts, even though the stored row is swapped. The scheduler should switch direction immediately. Second, removing a chest that is only half registered (its partner was never placed) runs into a missing second location instead of just reporting that nothing was unscheduled. Third, the language file upgrade lists "Commands.reload" as a message key, but it is really a section holding "Commands.reload.success", so reload messages can come out wrong.

In ChangeTheTransferDirection the row is read before the swap. So, as the doc comment says, the variable location1 holds the new source and location2 holds the old source. The scheduler work contradicts that. It removes a key mapping location1 to location2, which is the new direction and probably not present. It then builds the replacement key as location2 to location1, which is the old direction again. The old entry in Scheduler_TransferItems is never removed and the reversal never reaches the running scheduler. The fix is to remove location2→location1 and insert location1→location2. I am not renaming the variables or rereading the row after the update, because the row already gives both locations and only the key order is wrong. I will also tighten the comment so it clearly names location1 as the new source and location2 as the old one.

RemoveFromScheduler splits both location strings. Its comment admits that a half-registered row, with location2 unset, reaches split on a null. Such a row is never put into the scheduler, so nothing needs removing. I will require a non-null location2 alongside next(), which sends that case down the existing not-found path and returns false. Keying off location2 is enough, because location1 is what a registration writes first.

The traducciones list drives the language file upgrade. "Commands.reload" is a parent section whose child "Commands.reload.success" is the real message. Treating the parent as a leaf probably clobbers or misreads that section during the upgrade, so I am dropping the entry.

Tests should cover three things. Reversing a pair should move items the new way right away, without a restart. Removing a half-registered chest should not throw. An old language file containing Commands.reload.success should upgrade and still give the reload message in the chosen language. The furnace re-enable message in Commands also needs its own furnace key, not the chest one.